The static array of child serializers in Order is named with a leading dollar sign, `$childSerializers`, which is awkward to reference from Java and out of step with the plain naming used elsewhere. It should have an ordinary Java identifier while keeping its contents and slot layout the same.

Order keeps a public static final Lazy array, one slot per field index. Slot 2 holds the packages serializer, slot 3 orderPhotos, and slot 26 deliveryType; the other slots are null. The static initializer fills this array. Its only problem is the name `$childSerializers`: the dollar sign makes it look like a synthetic member and is clumsy to type from Java. I am renaming it to `childSerializers` in both the declaration and the static initializer. The array stays the same length, and the three serializer slots stay at the same positions, because the comment warns that shifting a slot also shifts the seenMask bits. This sits alongside similar cleanups elsewhere, such as referring to `PackageSerializer.INSTANCE`.

The field is public, so anything that reads `Order.$childSerializers`, probably the Order serializer or its descriptor code, has to be updated in the same pass. I still need to search the project for such readers. A test only needs to check that the renamed array still has 29 entries, with non-null lazies at slots 2, 3 and 26.